Click handlers such as the TV page cast button call methods named for permission requests, but those methods only show an interstitial ad and then run the callback. The names and comments mislead readers about what happens on click. Make the code say what it actually does.

In TvCastClickListener, a click on API 22 or higher with the fragment added calls BaseActivity.requestSecondaryPermission with a ShowProgressTask. That method, like requestPrimaryPermission, just forwards to showInterstitialAd. That method shows the ad if one is ready and calls the callback's onGranted when it closes, or calls it at once otherwise. So no permission is ever requested. The comment about API levels below 22 also speaks of a permission request, when what is skipped there is the ad gate. I will call showInterstitialAd directly here and fix that comment. I will keep the callback types, since they still extend PermissionCallback.

Renaming the wrappers would keep an extra layer for no gain, so I remove requestPrimaryPermission, requestSecondaryPermission and hasAnyPermission from BaseActivity. Every caller then has to move over. That means the update-source, player-panel, start-search and local-country listeners, where hasAnyPermission becomes isAdReady in the player-panel one, plus the comments that talk about refused permission. Any other callers in the project still need a look. Behaviour should not change. A test should check that the cast click on API 22 or higher still runs ShowProgressTask, and that below 22 only the toast appears.